The home-screen folder model type has an unclear name, FolderInfo2. It sits right next to the model's own FolderInfo record, which is the stored folder row found by findFolder. Code that handles both, such as setFolderTitle, setItemPosition and the loader that places folders and fills them with apps, is hard to read, because nothing in the names says which one is the springboard icon and which one is the stored record. The on-screen folder item should carry a name that says what it is. Every place that creates, casts or checks it should use that name, and behaviour should not change.

The launcher has two folder types. FolderInfo is what LauncherModel keeps and looks up with findFolder. FolderInfo2 is the object that sits on a springboard page as an icon: createFolder returns it, the loader reads it out of ObjectPair.first, and setItemPosition checks for it with instanceof on an AppItem. The "2" tells a reader nothing. In setFolderTitle and setItemPosition both types appear a line apart, and it is easy to mix them up. This is a naming problem, not a behaviour problem.

In HomeAppLoader the type shows up in four places. The first is the loop over placed folders, which reuses the caller's hashmap instance on reload. The second is the lookup by cellposition.id when an app is assigned to a folder. The third is the sweep over hashmap.values() that drops empty folders. The fourth is the block that creates the eight category folders (tools, games, no category, common, social, media, life, recently) through home.model.createFolder. Each of these is a declaration or a cast. None of the logic depends on the name, so the comments about reuse, compaction and the page-2 start stay correct as they are.

I am renaming the type to FolderItem rather than adding a subclass or an alias. Java has no type aliases. A subclass would leave the casts and instanceof checks across the code unchanged, and so would leave the confusion in place. "Item" fits the existing AppItem, since setItemPosition takes an AppItem and tests whether it is a folder, and it sets the on-screen object apart from the stored FolderInfo. A rename also keeps createFolder, setFolderTitle and removeFolder exactly as they work now. Only their signatures and the type that createFolder constructs change.

The rename has to reach every user, or the build fails. In LauncherModel that means the return type of createFolder and the object it builds, the parameters of setFolderTitle and removeFolder, the instanceof check and cast in setItemPosition, the pair built during folder loading, and the comment that names the pair's first element. Beyond that it covers IconInsertRunnable's local folder, FolderAnimationController's revealFolderContent parameter, its drag-source and dropped-icon checks, and the static getIconPosition call. The class file itself also gets renamed, and there are probably more callers such as SpringBoardPage.findFolder that I still need to look at. Reflection or string-based lookups of the class name would not show up as compile errors. I should search for the literal string, and check whether any serialized or persisted data stores the class name, though that seems unlikely.

For tests, HomeEditTest uses the type in its helpers: showFolderPage, folderWithId, firstApp, folderOf, and the folder open, rename and create-by-drop tests. Those helpers change to FolderItem. They should then pass unchanged, and that shows the rename kept behaviour intact. Dragging one app onto another should still produce a folder that containsItem the dragged app. Tapping a folder should still open it. A first run should still lay out the category folders as before.